The PagesReactionUtil constructor no longer compiles against the current service accessors. Three lookups are the problem. FeatureGate's lookup now wants an injector context instead of a plain injector. The executor provider field expects a Provider, not the executor service itself. ExperimentGate is obtained through a different accessor. The loader's services need to resolve again with the same meaning, so the reaction data loader builds and works.

The constructor takes an injectorLike and pulls each collaborator from it before handing them to the ReactionDataLoader superclass. Three of those pulls are out of step with the APIs they call. FeatureGate.get is given the bare injectorLike, but it probably now takes an InjectorContext, as the other places that cast injectorLike to InjectorContext suggest. Provider executorServiceProvider is assigned ExecutorProvider.get(injectorLike) directly, which gives the executor instance and not a Provider. ExperimentGate.get looks like it has given way to ExperimentGate.getInstance.

The smallest fix is to cast for FeatureGate and to switch ExperimentGate to getInstance. For the executor I'll wrap the lookup in a lambda, so the field really is a Provider and the lookup happens on each request. Eagerly fetching the executor and wrapping the result would also compile, but it would resolve the executor only once, at construction. I still need to check that Provider is a functional interface. The cast will throw if a caller passes an injector that isn't an InjectorContext, so the call sites need checking. A test should build the loader from a real injector context and confirm that executorServiceProvider returns the executor service.